After a push message pops up the home message dialog, dismissing that dialog with the Back button leaves the app thinking the dialog is still open. Every later push message is then silently dropped and no dialog appears. Closing the dialog any way the user chooses should allow the next incoming message to be shown again, because users otherwise miss alerts like a door being left open.

DialogHomeMessageActivity sets CurrentUdpState.isDialogHomeMessageActivityRun to true in initViews. Its own comment says the flag is cleared only when the close button is tapped. The push receiver probably checks this flag before starting the dialog. When the user presses Back, the activity finishes without going through the close button, so the flag stays true and later messages are suppressed. The fix I want is to clear the flag in onDestroy, next to where the MediaPlayer held by App is released. That covers Back, the close button, and any other way the activity ends. Adding handling to onBackPressed would fix only one path and miss others, such as a system finish. Whatever the close button does now can stay as it is, since clearing the flag twice does no harm. I'll also update the initViews comment so it describes when the flag is actually cleared.

The test in PushTest should send a RECEIVE_MESSAGE broadcast, follow the resulting DialogHomeMessageActivity, call onBackPressed, and then drive the activity through pause, stop and destroy. It should then send a second message and assert that the next started intent targets DialogHomeMessageActivity and carries the new "content" text.